When the buddy list request fails and returns no response, the chat buddy screen reports a network problem but keeps its loading spinner running, and the user has no way to retry. The screen should hide the spinner and list and show the try-again option. Separately, delayed work queued on the fragment's handler should not fire after the fragment is destroyed.

In the response callback, a null response calls Config.getInstance().reportNetworkProblem() and returns straight away. That early return leaves the UI as it was while loading: progressBar stays visible, filterList stays in whatever state it was in, and the TryAgain view never appears. The user is left with a stuck spinner. I will make the null-response branch do the same visibility work an error state needs before it returns: hide progressBar and filterList, and show TryAgain. I should also check whether the retry path that TryAgain triggers restores the spinner and hides itself again.

In onDestroy, ApiClient.cancelAll() already stops late network responses. However, anything posted to `handler` can still run after groupList and the other lists are cleared and set to null. Calling removeCallbacksAndMessages(null) before the cancel clears every pending runnable and message, and the null check covers a handler that was never created. A test should feed a null response and assert that TryAgain is visible and the spinner is gone. It should also destroy the fragment while a delayed post is pending and confirm nothing runs afterward.